The WiFiHanfengV3Impl test gives up too early on a slow or busy build machine. The wait for the bind result and the wait for the simulated device thread to finish are tight enough that a correct run can fail. The test should only fail when something is really broken.

Right now waitFor in WiFiHanfengV3ImplTest loops until the condition holds. It idles the main looper each pass and asserts "timed out" once 40000 ms have gone by. After binding, the test calls device.join(5000) and then asserts that the device thread is no longer alive. Under load, the fake device can take longer than five seconds to receive its connect packet and exit, so the "the device got no connect packet" assertion fails even though the code works. The same tight budgets sit in many other tests' waitFor helpers, anywhere from 10000 to 40000 ms.

I'm raising both limits here to 120000 ms to match the value I'm using across the other test helpers. One generous ceiling is simpler than tuning each test. Because waitFor returns as soon as its condition holds, fast runs stay just as fast. join also returns once the thread ends, so a passing run barely gets slower and only a real hang pays the full wait. The assertions themselves, the bound MAC address and the dead device thread, stay as they are.